When a map pulls in external sources, the items and tracks from those sources are added straight into the content's own arrays, which the app keeps around. Building a second map over the same content then shows the external entries again, duplicated. Each map built over a content should start from that content's original items and tracks.

Right now, when externalSources is non-null, the loop goes over each content id, looks up the content (skipping any that cannot be found) and puts its entries into mItems and mTracks. Those two fields point at the very JSONArray objects the content holds, and the app keeps those. So the appends change the source arrays. The next Map built over the same content sees them already grown and adds the external entries again on top.

I want the appends to go into fresh arrays made just before the loop. JSONArray has no clone method, so a small static copyOf helper that puts array.opt(i) into a new JSONArray is enough. A null array has to stay null so later null checks behave as they do today. This is a shallow copy: the element objects are still shared, which is fine as long as nothing edits them in place, and that still needs a look. Other places that might write to mItems or mTracks also need checking. A test should build two maps over one content with external sources, then check that the content's arrays keep their original length and that both maps hold the same item and track counts.